The Planet method that computes a body's place at a given date and hour is misleadingly named. Its name says it returns a radius, but it actually returns the ecliptic longitude in degrees. The distance and latitude are only set as side effects. Callers and tests read wrongly because of this. The method's name should say what it returns, with behaviour left unchanged.

Planet.getRadius returns an ecliptic longitude in degrees, as its own doc comment says. The scaled distance lands in tempradius and the latitude in angle2 as side effects. Inside Planet, the orbit code stores the return value in a variable called angle and then reads tempradius and angle2. The name is simply wrong and invites misuse. I'm renaming the method to getLongitude and keeping the signature and body as they are. I'm not splitting out the side effects. That would change how callers get the radius and latitude, and this is meant to be a pure rename. The comment warning that the call must run first, so that tempradius and angle2 are set before they're read, stays true and only needs the new name.

Every caller has to change with it. That includes MyRenderer.placeBodies and its doc comment, and the RulesTest assertions. While I'm at it, I'm fixing OrbitPoint's field log to lon, since it also holds a longitude, and updating InfoReader to match. The existing tests already pin the numbers, such as Earth near 280.75 less 360 and Pluto's latitude and distance. Once they use the new name, they should pass unchanged.